The register screen's click handler no longer lines up with the fragment and view-model it drives. It reaches into a binding accessor and input fields that the register fragment no longer exposes, reads the captcha token as a raw field, pulls the view-model out of a lazy holder with a cast, and starts the request through helpers with unclear names. The handler should work against the fragment's current API, in step with the login, login-dialog and forget-password handlers, so that reset and submit keep working and the register request still runs in the background.

Right now the listener branches on kind. Kind 0 casts the fragment to UserRegisterFragment and calls onFirstActionClick. Kind 1 reads four edit texts through getBinding3(), namely etNationalCode, etMobile, etEmail and etCaptcha. It takes the captcha token from captchaView.token, or null when the view is null, and builds a RegisterParamView in the order national code, mobile, email, typed captcha, token. It then gets the view-model with registerViewModel.getValue() plus a cast and launches RegisterRequestCoroutine through w0.h.a.G and u0.a.m0.b_3, which are unclear names. Any other kind throws null. The sibling listeners are moving to getBinding(), captchaModel, getToken(), typed view-model getters, ViewModelKt.getViewModelScope and Dispatchers.getIO(). The register fragment probably now matches that shape, so this file has to follow.

I'll match the sibling listeners rather than keeping the lazy-holder cast or the unclear launch helpers, because those depend on members the fragment probably no longer offers. Kind 0 calls resetForm(). Kind 1 uses getBinding(), whose inputs are named by position. I map nationalCode to fourthInput, mobile to thirdInput, email to secondInput and the typed captcha to firstInput. The captcha view comes from captchaModel and its token from getToken(). The view-model comes from getRegisterViewModel(). The launch uses the view-model scope and the IO dispatcher, with a lambda that builds RegisterRequestCoroutine from the view-model and the params and invokes it with the continuation. The login listeners call a top-level function in a Kt class instead. I keep the constructor-and-invoke form here, which assumes RegisterRequestCoroutine now takes two arguments and exposes invoke. That still needs checking.

Some behaviour stays as it is. String.valueOf still turns a null Editable into the text "null". A missing captcha view still passes a null token while the typed captcha text is sent anyway. An unknown kind still throws. The kind 0 and 1 casts can still fail with ClassCastException. I also need two new imports, ViewModelKt and Dispatchers.

A test should pin down the field-to-parameter order, because the position-named inputs make a swap easy to miss. Fill each input with a distinct value and check that RegisterParamView receives national code, mobile, email, captcha text and token in that order. It should also confirm that kind 0 resets the form, that a null captchaModel yields a null token and does not throw, and that the request is dispatched on the view-model's scope.